When a caller backs out of a video call that is still waiting for the other side to answer, the screen goes away but the app keeps asking the server for the call's status over and over. This wastes network and battery, and the polling outlives the screen that started it. Leaving the screen should end these status queries soon after, allowing at most one request already in flight. The call record should stay in its waiting state, and this behaviour needs a regression test so it cannot quietly come back.

A waiting call's status is polled through the api/Message/MessageAvInfo route. The comment in Video2Activity says every reply schedules the next query 100 ms later on a new thread, and that finish() does not end this loop. Since each reply starts the next query, the loop only stops when replies stop arriving. The updated comment says onDestroy stops the screen's request queue, after which no reply comes, so tearing the screen down should break the chain. I probably still need to check that the VideoActivity path used in the test stops its polling in the same way, rather than assume it.

A status query leaves nothing in the fake backend that I can count afterwards. So the test takes the backend's private routes map with ReflectionHelpers, keeps the existing MessageAvInfo handler and puts a wrapper in its place. The wrapper bumps an AtomicInteger and then delegates, so replies stay real. The test grants camera and audio, signs in as the elderly user and opens VideoActivity with an ActivityController, using userCodeSend u-elderly-1 and userCodeReceive u-child-1. It waits until the counter is above one, which proves the loop is really running before the user leaves. Then it calls onBackPressed and drives pause, stop and destroy so the lifecycle teardown actually happens.

After teardown I record the count and idle for about three seconds of wall-clock time. With a 100 ms delay, a live loop would add many polls in that window. The check allows at most one more poll, because one request may already be in flight when the queue stops. The test also asserts that the call's status is still "waitReceipt". Backing out should only stop this client's polling; it should not change the call record on the server.